The two top bar views used by the account web page have had several of their members renamed, and the account web fragment still refers to the old names: the static right-title flag on both bars, the right-title text field, the title-layout update method, the handler and the root layout. The fragment no longer compiles against the reworked bars. It needs to use the bars' current members, so the page builds again and the right-title button keeps working exactly as before: it can be shown or hidden, relabelled, greyed out, and it forwards taps to the page script.

The fragment reaches straight into both top bars. In `onResult` it clears a static enable flag on `AccountSdkTopBar` and `AccountSdkMDTopBarView`. For the plain bar it either hides `rightTitleView` and blanks the stored right-title text, or it stores the new text, asks the bar to redo its title layout with `titleView.getText()`, and posts a `TopBarTextUpdater` on the bar's handler. For the MD bar it hides or recolours the view and sets its static flag back to true when the title is enabled. On teardown it clears the bar's handler and removes `layoutChangeListener` from its layout. In the click handler, the two static flags decide whether a tap on the right title evaluates the `AccountSdkJsFunAccountSwitch.handler` JS call.

The cause is only that the bars now expose these members under other names. The plain bar's flag is `sEnabled`, its text field is `rightTitleText`, the layout call is `sendTitleUpdate`, the handler is `uiHandler`, and the layout is `titleLayout`. The MD bar's flag is `themeApplied`, a name whose link to enabling the right title is unclear to me. Even so, it is the field the MD bar now holds for that state, so I map the old flag onto it one to one.

I rename the references and add no compatibility aliases on the bars. Aliases would leave two names for one static state, and two names let the flag drift out of sync. Keeping the local variable `rootLayout` at teardown is harmless, but it must now be read from `titleLayout`. I keep every condition, every `Integer.parseInt` check on `param` and `enableStr`, and every null check exactly as they are. Nothing here should change behaviour.

The risky spots are semantic rather than syntactic. I still need to confirm three things. `sendTitleUpdate` should take the same `(CharSequence, String, boolean)` shape and do the same work as the old layout update, and not just queue a message with some other effect. `uiHandler` should be the same handler that `TopBarTextUpdater` expects. `titleLayout` should be the view that `layoutChangeListener` was attached to, or the listener will leak on teardown. Other callers of these bars elsewhere in the project probably need the same renames, so I'll search for the old names.

For tests, I want to check that the fragment builds. I also want the right title to show the provided text when `param` is not 1, and to disappear when it is. It should turn grey when `enableStr` is 1, so a tap then does not fire the JS call. When enabled, a tap should fire the account-switch script. On teardown, pending callbacks on the bar's handler should be gone.